The outgoing request type nested in Transport2 is named Message2. The name says nothing about what the type is for. Every channel, including the buddy list, the rooms, settings, VIP, media upload and mobile info, builds a Message2 with a command string like "29.31" plus params. That makes the send code hard to read, and it hides that these are extension commands sent to the server. The type should carry a name that states its purpose. This is a rename only. Wire behaviour stays the same: the same command codes and the same params.

Right now BuddyList sends every buddy operation through this.account.send(new Message2(code, p)). That covers sending and answering requests, blocking and unblocking, removing, requesting buddy info and the "38.1" status toggle. Message2 is a static nested class of Transport2 that extends Packet and holds a CardData payload, and Reply extends it. The name is the problem. A reader can't tell that it is the request envelope for numbered extension commands. The "2" is unclear and only seems to follow the interface name.

I'm renaming the class in Transport2 to ExtensionRequest. I'd rather do that than add a wrapper or a subclass with a clearer name. An alias would leave two names for one concept, and Reply's inheritance would still point at the old name. Because this is a rename, every reference has to move together. That includes Reply's superclass, the deliverMessage signature, implementers such as NoOpListener3's onMessage override, and the Javadoc describing the nesting chain. Every send site needs it too: BuddyTracker, BuddyManager, RoomController (which uses the three-argument constructor with the room), RoomListController, ModeBridge, RemoteSettings, MediaUploadManager, VipUserManager and MobileInfoRequest. Other implementers of Transport2 probably exist and still need a look, or the build breaks.

In BuddyList the command codes and param keys stay exactly as they are: "29.31" through "29.35", "37" and "38.1". Tests should confirm that each BuddyList method still sends a request with the same command string and params as before, and that Reply is still treated as a subtype of the renamed request so existing handlers keep matching. A clean compile across all modules is the main check.